The home page tests check that tapping the customer-service float opens the right WeChat chat, but they never check where that float sits on screen. On a real device it can land on top of the sign-in entry in the title bar, so a user who means to sign in opens customer service instead. The home page should keep the two controls apart, and the test should fail whenever they overlap at real text sizes.

Right now homePageEntriesSendTheirMessages only calls click on each control, and that click goes through the view directly, so it works even when one control is drawn over another. The test gets no measured layout beyond that, and under Robolectric's default graphics mode text sizes are not real, so the placement in the test need not match what a user sees. I want a window-space rectangle for each control, found the way a finger finds it. HomeRun gets a rect helper that reads getLocationInWindow plus width and height. With that, the test asserts that the rects of "首页-客服悬浮" and "首页-内容层-标题层-签到" do not intersect, using Rect.intersects. The check goes after backPage and before the click on the float, so the home view is laid out again.

The test needs @GraphicsMode(NATIVE) so that text measures at its real size. Without it the overlap might never show up, or it might show up falsely. I am putting the annotation on this test alone and not on the class, so the other tests keep their cost and behaviour. The same helper lets me pin similar layout facts in the withdraw tests: the status sits to the right of the amount, the lock sits to the right of the amount, and the rules text can be scrolled into view on a small screen. The layout files themselves probably need adjusting so these assertions hold.